The view-binding classes for FeedbackActivity and several other screens take their resource ids from two different R classes. Some ids come from desktop.pet.wallpaper.R and others from com.torvavel.call.show.R, even within one file. The app's resources now live under com.torvavel.call.show. Any id that still points at the old package can fail to build, or can resolve to an id that does not match the inflated layout. Every binding should resolve its views and click targets against the app's single resource package, so the screens bind their views reliably.

FeedbackActivity_ViewBinding imports desktop.pet.wallpaper.R, and only topBar uses that short R.id form. Every other field (editDes, editPhone, editQq, rgAdvice, rbAdviceCheck, rbQuestionCheck) and the btnSubmit click target use the fully qualified com.torvavel.call.show.R. So one constructor draws its ids from two packages. The other binding classes have the same split, sometimes the other way round: some import com.torvavel.call.show.R and qualify topBar or img with desktop.pet.wallpaper.R. Because R ids are compared numerically against the inflated layout, a lookup against the wrong package's R can throw the IllegalStateException that findRequiredViewAsType raises. That is the failure mode the existing comments describe.

The fix I prefer is to switch the import to com.torvavel.call.show.R and drop the inline qualifiers, so every lookup uses plain R.id. The alternative the code itself suggests is to fully qualify every reference with com.torvavel.call.show.R. That is noisier and invites the same mix-ups later, so a single import is cleaner. The fix does nothing to the field names, description strings, the view7f080075 bookkeeping or the DebouncingOnClickListener wiring.

This has to be applied consistently across all the binding classes. That includes PciDownActivity, SettingFragment, PrivacyActivity, VoiceFragment, ArticleFrament, AboutActivity and BellsActivity, plus any further ones. Comments that explain the two-package split, such as the notes in SettingFragment and BellsActivity, become false and need trimming. I still need to check that each id (topBar versus topbar, img, version and the rest) actually exists in com.torvavel.call.show's resources. I also need to confirm that the matching @BindView or @OnClick annotations in the activity and fragment sources don't still reference desktop.pet.wallpaper.R, and that nothing else in the project imports that package.

For verification, the project should compile with no reference to desktop.pet.wallpaper left. A test should inflate each screen, FeedbackActivity in particular, and check that binding succeeds without throwing. It should also check that each bound field is non-null and of the declared type, and that tapping btnSubmit reaches onViewClick.